The rank screen test sets up its starting state by writing the user-agreement preference key straight into shared preferences. That ties the test to storage internals. The test should instead start from the project's standard visitor session, the same way other tests prepare a user, so it stays correct if session setup changes.

Right now rankListShowsComicsByPopularity calls PreferenceUtils.putBoolean with the literal key "SAVE_HAD_SEEN_USER_AGREEMENT" on the Robolectric application before calling RankActivity.start. That copies one flag the app checks and leaves out any other session state a real visitor would have. If the key gets renamed, or the rank flow starts depending on more session data, the test breaks for reasons unrelated to ranking. The project already has a TestSession helper, and its startAsVisitor probably sets up what a visitor needs, including the agreement flag. I still need to confirm that it covers this flag, because if it doesn't, RankActivity may stop at the agreement screen.

The plan is to swap the PreferenceUtils import for TestSession and replace the preference write with TestSession.startAsVisitor(). The rest of the test stays as it is: starting the activity through RankActivity.start, picking up its intent with shadowOf(app).getNextStartedActivity(), building it with Robolectric, and the popularity assertions. The @BeforeClass and @AfterClass hooks also need a look, to make sure they don't clash with whatever the helper sets up or clears.